Push notifications from the backend don't come through as they should. The backend sends the data keys in snake_case, such as process_id, retry_after_seconds, farm_id, crop_id, recommendation_id, observation_id and channel_id. The payload serializer expects camelCase names, so these fields are never filled. Reading also fails outright unless the decoder is one particular concrete type, so an ordinary JSON decoder can't use it. I want a backend message to read into a complete NotificationPayload. When a message has no channel_id, the channel should fall back to "alerts". Writing a payload should keep working.

Right now NotificationPayloadSerializer declares its fourteen descriptor elements with camelCase names like processId, retryAfterSeconds, farmId and channelId. The backend sends snake_case keys, so only the one-word elements ever match: screen, url, status, code, title, body and message. Everything else stays empty. The order of the addElement calls sets each element's index, and the childSerializers array and the deserialize switch both rely on that order. So I can rename the elements to process_id, retry_after_seconds, farm_id, crop_id, recommendation_id, observation_id and channel_id, but I must not reorder them. Index 5 stays the int, index 12 stays the channel, and screen, status and code stay at 0, 2 and 4.

The second problem is in deserialize. It casts the incoming NetworkListener to NetworkMonitor, which throws ClassCastException for any other decoder, including the one a Json instance hands over. Serialize has the same issue because it casts the encoder to TextComponents. Casting to a different concrete type would only move the problem. Instead, I'll open the structure on the source with beginStructure(descriptor) and read the elements through an ElementDecoder wrapped around that composite decoder. That way any library decoder can feed the serializer. I still need to confirm that ElementDecoder ends the structure once the loop finishes, because the new comment says it does.

The current code also leans on NotificationPayload members that I don't want to keep: the static $childSerializers array, the constructor that takes the presence mask first and a trailing null, and write$Self$app. I'll get the element serializers through TypeReference.childSerializers(NotificationPayload.Companion.serializer()) in both childSerializers and deserialize. For writing, I'll hand the whole payload to NotificationPayload.Companion.serializer().serialize. That serializer's descriptor has to list the same elements under the same snake_case names, so NotificationPayload's own field names or annotations need a look too. Otherwise writing and reading would disagree. BuiltinSerializersKt.a should then resolve to the local wrapper that returns a ValueDescriptor, so the kotlinx builtins import goes.

Dropping the mask constructor means I have to apply defaults myself. According to the payload, only channelId has a default, which is "alerts". Every other field is nullable and is just passed through as read. Element 12 maps to bit 0x1000 of seenMask. If that bit is clear, I pass "alerts"; if it is set, I pass the decoded channelId. The check has to be on the bit and not on a null value, because a channel_id that is present but decodes to null is a different case from one that is missing. I'll keep the NullPointerException guard on the descriptor and the guard on a null payload in serialize.

Some edge cases sit outside this file. The backend sends enum values in lower case, like crop_plan and completed. Case-insensitive enum decoding in the Json setup handles that, not this serializer. retry_after_seconds arrives as a string. The int element has to accept a JSON primitive string, which lenient primitive reading should allow, but I need to check that it actually does.

The test should feed snake_case message data and check a few things. A failed crop recommendation should carry process id, farm id, error code, retry seconds of 30 and the message text. An explicit channel_id of "updates" should be kept. A diagnosis with no channel_id should come back with "alerts", along with its observation and recommendation ids. A title-and-body-only message should have a null screen. Together these cover the renamed keys, the defaulting through bit 12, and the fact that decoding no longer depends on one decoder type.